Across the launcher code, view lookups are still written with explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`. These casts are redundant now that the call is generic. They add noise and lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In `PinnAppActivity.onCreate`, the RecyclerView `addAppsRV` and the two TextViews `totalInstalledApps` and `pinnedAppsSize` are fetched with explicit casts. The current support library's `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared type. I drop the casts and keep the variables and IDs as they are. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so nothing is lost.

The same cleanup applies to the other activities, fragments, holders, dialogs and `StandardMethods`, so the codebase is consistent. There, `showStandardDialog` can call `isFinishing()` on the `Activity` directly instead of casting to `AppCompatActivity`. That removes a cast that would throw for plain activities. No new test is needed beyond a build and a check that these screens still inflate and bind their views.